The login token helper in the SDK is called from more than one thread. The main thread saves or clears the token file while request threads read it, so a read can occasionally return a truncated or partial token. Reads, saves and clears of the token need to happen one at a time, so callers always get a complete token.

Right now the token utility exposes three static methods: getToken2, clearToken and saveOrUpdateToken. All of them go straight to the app file via AppFileUtils2 with no coordination. getToken2 reads with readAppFile, clearToken deletes with deleteAppFile, and saveOrUpdateToken writes when the token isn't empty. When the main thread is partway through a write and a request thread calls getToken2, the reader can see a half-written file and pass along a cut-short token.

The simplest fix is to mark all three static methods synchronized, so they share the class lock and run strictly one after another. The file operations are short, so I'm not worried about contention, and a class-level lock is fine given that the methods are static. I'll add a comment explaining why the lock is there. This only helps if every access to the token file goes through these methods, so I still need to check for any other code that reads or writes that file name directly. A useful test would start a reader thread that loops on getToken2 while the main thread repeatedly calls saveOrUpdateToken, and assert that every read returns either the old token or the new one in full, never a fragment.